The fragments in the account and profile screens reach the shared string and colour lookup under the short name `resourceRepo`. The base fragment classes they extend are being brought in line with the rest of the app, and that rename leaves these callers on a name that no longer matches. Edit Account and its sibling screens should read their button labels, titles, hints and checkbox text through the common naming again. What the user sees and how the screens behave must not change.

Right now EditAccountFragment reads five strings through `resourceRepo.getStringResource` in its setup and display code. Those are the save button label, the activity title for updating an account, the default-account checkbox text, and the IBAN and TORLAREL hint texts picked in the `when` on `bankAccount.accountType`. The shared base is moving to `resourceRepository`, and the sibling fragments make the same switch: AddAccount, Transactions, AccountHome, PersonalInfo, BilyonCard and WithDraw. Several of them also turn `screenName` from a property into `getScreenName()`. So the likely cause is that the base class now exposes the repository under the longer name, and the old one stops resolving.

I could keep a `resourceRepo` alias in the base class so that callers need no edits. That would leave two names for the same thing, and the other fragments are already moving over. So I'm renaming the call sites here as well. The string keys stay exactly as they are: "button_add_new_account_save", "title_update_account", "description_set_default_account", "description_belong_iban_number" and "description_id_number". The logic around them stays too, including the IBAN "TR" stripping, the selection placement and the checked-change listener. This fragment needs no screen-name change. I still need to look at whether it overrides `screenName` anywhere outside these hunks.

Other subclasses of BaseAccountFragment and BaseProfileFragment that are not covered here probably need the same rename, so I'll search for every remaining `resourceRepo` reference. Tests should pin down the label and hint texts for both IBAN and TORLAREL accounts, plus the update-account title, checking that they still come from the same keys. Any test doubles that inject the repository by the old name will need updating.